The gallery test does not reflect how the camera really saves media. It writes its photo and video into a hand-made "DCIM/Camera" folder under the app's external files directory, and the files hold three junk bytes rather than a readable image. So the test may not reach the folders the gallery actually uses, and it says little about real behaviour. It should use the camera's real photo and video locations and real image content, so it checks what users actually get.

Right now `savedMediaIsFoundAgainAndDeletedWithItsFile` builds its own directory from `app.getExternalFilesDir(null)` plus "DCIM/Camera". It sends both the photo and the video there through the `save` helper, which writes the bytes {1, 2, 3}. The test then checks `getLatestMediaPath` and `loadMediaInfo` against that folder. If `GalleryManager` looks elsewhere, or decodes what it finds, the test is not exercising the real path. I'd rather take the locations from `CameraFileUtils.getPhotoDir()` and `getVideoDir()` than copy the path string, so the test follows whatever the camera code decides. The photo and video then also land in their own directories, as they would in real use.

For content, the helper compresses a small 8x6 ARGB_8888 bitmap to JPEG at quality 90 into the output stream, which gives a file that decodes. The same helper also writes the .mp4, so the video gets JPEG bytes. The checks on the video are its path and its modified time, so that is probably fine, but it is worth a look if anything starts reading video metadata. The test should still pin down three things: the newer video is the latest path, the photo's filter name comes back, and deleting removes the file. Separately, `MediaMetadataRetriever.release()` in `MediaUtils` is declared to throw IOException from API 29. That call needs a catch so the code compiles against the newer SDK.